Every path for the app's stored JSON data (the token, terminals, suppliers, orders, lists, stock and drafts) comes from a Utilities helper whose name says "Xml", and JSONListas' reader is called readListasXML, yet these files are all JSON. The naming misleads anyone reading or testing the storage code. The helper and the reader should be named for JSON, with the same files and paths as today.

Today every JSON reader, and also the test helpers, get their file location from Utilities.getPathByNumXml with an integer index. These include JSONToken at 1, JSONTerminales at 2, JSONProveedores at 3, JSONPedidos at 5 and 7, JSONRegularizacion at 11, 13 and 14, and JSONListas at 0. The content at those paths is JSON, since it is parsed with org.json and JSONParser, so the "Xml" in the name is a leftover that sends readers the wrong way. I'm renaming the helper to getPathByNumJson and readListasXML to readListasJSON. I'm not keeping a deprecated alias. The callers are all inside the project, and an alias would let the wrong name spread again.

The indices must not change at any call site. If the mapping shifted, the token would end up being read from the terminals file, and so on. The rename needs to reach every caller: the JSON classes, the Arranque startup helper, PruebaApp's modoAPI and token(), and the Albaranes, Configuracion, Arranque and Regularizacion tests. Anything that calls readListasXML needs a look too. The existing tests, such as the draft written at index 10 and the expired-token rewrite at index 1, already fix the file locations, so they should pass unchanged apart from the new name. The compiler will catch any call site I miss.